The redeem request hard-codes the server's base address, and so do the other API callers. One search path even uses a different host. Every request should get its base address from a single shared place, so that the server can be changed once and the debug and normal paths cannot drift apart.

In RedeemTaskDebug, the redeem URL is built by nesting StringBuffer appends of a literal host, "/api/cardkey" and "?action=redeem". CardKeyApi builds the same URL the same way, and the cover and search callers each carry their own literal too. The search debug path uses a different host from the others, which shows how easily these copies diverge. I want every caller to go through the core Api helper: Api.url for a complete path, and Api.BASE where the existing append chain is simpler to keep, as in CoverApiDebug. For redeem, I pass Api.url the whole path with its query, "/api/cardkey?action=redeem", rather than keep the concatenation.

The statement-level instrumentation around this line stays as it is. That means the onObjectVariableDeclare("root", 6) call and the later write after parsing. Still to check: Api.BASE probably matches the old literal, and Api.url probably just prefixes BASE without adding or dropping a slash. A test should pin that the redeem URL equals Api.BASE followed by "/api/cardkey?action=redeem", and that CardKeyApi and RedeemTaskDebug produce the same string.